Every web page screen carries its own copy of the Back logic that steps over blank error pages and the failed pages they replaced. The copies are identical, so a fix or change to how Back skips error pages has to be made in each screen separately. Screens could also drift apart over time. One shared behaviour in the common base screen is wanted instead.

Today each Html screen's onKeyDown, when Back is pressed and the WebView can go back, copies the back/forward list. It starts one entry before the current one and walks backwards past any entry that is "about:blank" or whose following entry is "about:blank". If an index of 0 or more remains, it calls goBackOrForward with the offset and consumes the key. I'll move exactly this loop into a protected static goBackOverErrorPages(WebView) on AndromoActivity. It returns true after navigating and false when the index drops below 0, so each caller keeps its own null and canGoBack checks and its own fallback. The WebBackForwardList import moves to the base class and leaves the screens.

A static helper taking the WebView fits better than an instance method reading a field, because the screens hold the view differently, for example as webView or this.webView. The further files not looked at here probably need the same substitution. A test should pin down several cases: skipping a blank page together with the failed page it replaced, returning false when only blank or failed entries precede the current one, and the exact negative offset passed to goBackOrForward.